When a futures contract is built from the F&O master in the derivative search, the scrip code ends up in the strike price field and the scrip code itself is never set. A contract picked there can reach the watchlist with the wrong identifier. Contracts should carry their real scrip code.

The futures lookup in ScripQueries runs a query filtered on OPT_TYPE = FUT and ordered by EXPIRY_DATE. For each row it fills a scripInfo with symbol, expiry date, option type and exchange. It also takes a value from the row's strike list into the local strickPrice and writes it to scripInfo.strikePrice. That value is the first of each pair, which is the scrip code and not a strike. So the object gets a bogus strike price and no scrip code, and anything that later builds an exchange-plus-code identifier from scripCode gets the wrong result.

I will assign the value to scripInfo.scripCode instead. I will keep the local's odd name for now so the fix stays small. The comment above the declaration says the variable lives outside the loop, so a row with an empty list carries the previous row's value. I will correct it to say that value is the scrip code. The option-building paths probably need the same check.

A test should drive the derivatives tab from a watchlist's add button, pick a contract, and assert the returned SCRIP_LIST holds exchange followed by scrip code, for example "1235003@1800" for NIFTY 24500 CE.